The suspend accessor on DeviceIdProvider that returns the stored device identifier is being renamed so its name says it yields the original device id. This continuation class still calls and describes the old method, so it has to follow the rename or it stops compiling and misleads readers.

DeleteContinuation2 is the saved-state object for one suspend call. Its resume path sets the sign bit on resumeLabel while keeping the low label bits, then calls back into the repository's DeviceIdProvider, passing itself as the only argument. Today that call targets readStoredId, and the class comment names the same method. Because the provider's method is being renamed, the call site here breaks unless it is updated too, and the comment would point at a name that no longer exists.

I only swap the method name in the call and in the doc comment. The label handling, the result field and the repository reference stay as they are. Keeping a forwarding readStoredId on the provider would avoid touching this class, but it would leave two names for one operation, so I follow the rename instead. DeviceIdProvider itself and any other callers or continuations that use readStoredId still need a look. A test should check that resuming this continuation reaches originalDeviceId with the continuation as its argument and returns that method's result.